Two test suites each keep their own helper for tapping a view as a finger would. The search filter tests use one in SearchScreens, and the project lead form test has a private copy that dispatches the events slightly differently. Both should share one finger-tap helper, so form fields and filter buttons are exercised the same way and the duplicate goes away.

Today SearchScreens.touch checks that the view is shown with a size. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through view.rootView and idles. ProjectLeadFormTest has its own private touch(form, view). That one sends the events through form.window.decorView, gives the up event a later time, and skips the shown-and-sized check. So there are two copies of one idea. The form's copy also needs the activity passed in, and it would quietly touch a hidden view. The general helper belongs in Shown, which the form test already uses for tap. A filter helper in SearchScreens is the wrong home for it.

I'll move the checked version into Shown.touch and have it idle the main looper directly through shadowOf, since it won't have SearchScreens' idle there. Its doc comment should also mention the focus a touch gives a form field. Then I'll point the filter test's rent_rb tap at it, replace the form test's call, and drop the private helper and its SystemClock and MotionEvent imports. The existing assertions still pin things down: the name field gains focus, and the search button count matches the rentals.